The progress widgets file is hard to read and maintain. Its Row layout code refers to types and helpers with unclear short names: the arrangement type, the node factory, the inspector-info value, the icon painter type, the rounded bar shape and the row measure-policy call. Nobody can tell at a glance what these are, and each one ties the file to packages that are not part of the public Compose API. These references should use the public Compose layout, shape and graphics types, and both progress composables should look and behave exactly as they do now.

Both composables in ProgressViews build a Row by hand. They pad the modifier vertically by 4, create an 8-unit horizontal arrangement with f0.d_2.g, and use centred vertical alignment. They get a measure policy from f0.j1_2.a, read density, layout direction and view configuration from composition locals, and take the node factory from ComposeUiNode.Companion.getConstructor(). Before a node is emitted, the applier is checked and ComposablesKt.invalidApplier() is called if the check fails. The bar is drawn by n0.y3_2.b, clipped with k0.g_2.a(100). The second composable chooses an icon painter, falling back to a placeholder when the type is null or not CHECK. Several locals here are typed with unclear names: f0.d_2.h_2, w_2$a, l1_2$a and m1.c_2.

Every one of these values has a public counterpart in Compose. The arrangement is an Arrangement.HorizontalOrVertical. The node factory is a Function0. The no-inspector-info value is a Function1. The icon is a Painter. The fully rounded shape is what RoundedCornerShapeKt.RoundedCornerShape(100) builds. The row measure policy comes from RowKt.rowMeasurePolicy. I will retype the locals to those public types, switch the two calls, and drop the now-unused l1_2$a and w_2$a imports. I'll add imports for Arrangement, RowKt, RoundedCornerShapeKt, Painter, Function0 and Function1.

I'll keep f0.d_2.g(spacing) as the source of the arrangement and only widen its declared type. Swapping it for a different factory goes beyond what this cleanup needs, and I believe it already returns a HorizontalOrVertical, so the assignment should compile. The same goes for the other unclear helpers that stay in place, such as androidx.activity.s_2.N, f0.q1_2.i, n0.y3_2.b and ah.f_2.V. Renaming those is a separate job, and mixing it in would make this one harder to check.

The public rowMeasurePolicy takes a trailing $changed int that the old call did not take. I'll pass 0, which gives no stability hints. The policy is then simply computed and remembered as usual, with no change in layout. RoundedCornerShape(100) takes an int percentage, so it matches the code comment about 100 percent corners. The startReplaceableGroup keys (693286680, -1323940314, 371526204, -837588719) and the $dirty masks stay untouched. Changing them would alter group identity and the skipping logic. The weight check and its "invalid weight" message also stay as they are. So do the applier check and the null-or-non-CHECK icon fallback.

The same pattern recurs in sibling composables elsewhere in the app, including the card menu, the offer components and the transaction details. Those files already get the same treatment, so the row/box setup reads the same everywhere. Here I also need to confirm that nothing else in this file still names the removed types. I should also check that the Function0 factory is accepted by the createNode/useNode call further down, since it was typed more narrowly before.

A test should render both progress composables under a real composition. It should assert that the bar and label sit 8 apart in a row padded 4 vertically, and that the bar uses the ratio and colours passed in. It should check that the label is omitted when the predicate rejects the text, including the null default. For the icon variant, a CHECK type should get the check painter, and null or any other type should get the placeholder. A pixel or semantics comparison against the current output would show that nothing visible has changed.